Several screens need small shared helpers that the central utility class does not offer yet. They need a check for whether a typed value is a number, a way to go back up one screen, ways to open the customer or vendor list and start a new customer or vendor, a way to put a record at the top of a company's recent records list, and a default name for a company that has none. The class also carries wrappers that only forward to other openers, and nothing needs them. These helpers should live in one place so screens stop duplicating the logic.

The utility class already has many screen openers grouped into sections such as home, contacts, company and documents. Some entries add nothing. `openPaymentMethods` only calls `showPaymentMethods`, which opens "PaymethodsActivity" through `homeOpen`. `openTerms`, `openLists` and `openHome` are also single-line redirects, the last one to `goHome`. Alongside these, the screens need helpers the class lacks. In the other class, `closeDatabase` on `ReportDatabase2` only calls `reload()`, so it is the same kind of alias.

The simplest way to check for a number is to reuse the existing `isEmpty` and let `Double.parseDouble` decide, returning false on `NumberFormatException`. I trim the value first. This accepts more than plain digits, though: exponent forms, "NaN", "Infinity" and hex floats all parse. That is fine for money and quantity fields that get parsed as doubles later anyway. If a caller needs stricter input, the check should become a pattern match, not a second helper. Going up a screen is just `activity.finish()` for now. Keeping it behind one helper means a later move to parent-activity navigation only changes one spot.

For contacts, the customer and vendor lists use type 2 and type 1, matching the existing `openContactListOfType` and `openNewContact`. The new-customer and new-vendor helpers only fix those numbers so callers stop passing magic ints, while the list helper still takes the type from its caller. I keep them in the contacts section next to the code they call.

The recent records helper is the one with real logic. The list is stored in the preference `recentrec_co_<company>` as lines of `SaveRequest` pipe strings, and the cap comes from `recentrec_co_maxsize_<company>`, defaulting to 10. The new request goes first. Then I walk the stored lines, skip empty ones, and drop any entry whose code and name both equal the new request's, so re-saving a record moves it up instead of duplicating it. I stop once the count reaches the cap, so the stored list never exceeds it. Splitting an empty string gives one empty line, which the length check skips. I save with `commit()` so the list is written before the screen moves on. The edge cases are a cap of 1, which keeps only the new entry, and a line that will not parse back into a `SaveRequest`, which depends on that constructor and still needs a look. Matching on `code` and `name` assumes neither is null, because `equals` is called on the new request's fields.

The default company name is "Company " plus the id. It takes a context so it can move to a localized string later, but for now it ignores the context. Before deleting the wrappers and `closeDatabase`, I have to search the project for callers and point them at `goHome`, `reload()` or the right opener. Callers of `openPaymentMethods`, `showPaymentMethods`, `openTerms` and `openLists` have no direct replacement here and probably need `homeOpen` or `openScreen` with the screen name.

Tests should cover the numeric check on null, blank, padded, signed and malformed input. For recent records, they should check that the new request comes first, that a duplicate code and name is removed while the rest keep their order, that blank lines are ignored, and that the stored line count never exceeds the cap, including when the cap is 1 and with the default when no cap is stored. They should also check that the default company name comes out exactly as "Company " followed by the id.